Logout no longer lines up with the current offline-sync and WebView helper APIs, so the handler is out of step with the code it calls. Logout must still wipe the offline-sync data and the WebView cookies, so the previous account's session never leaks into the next login.

During logout, the handler tells upload handlers about the reset and clears pending upload cleanup. It then clears the offline syncer with `offlineSyncer.clear()`, followed by the local provider, trash and photo slices. After `application.refreshComponent()` it calls `WebViewCompat.clearData(userSession)`, and only then runs the logout listeners. The surrounding code is moving to new method names. Other classes now use `deleteTree`, `queryNonDirs`, `findItems` and `getItemsByIds`. The offline syncer probably now exposes `deleteAll()`, and the WebView helper probably exposes `clearCookies(userSession)`. I will switch to those two calls and keep everything else, including the order, exactly as it is.

I considered adding wrapper methods with the old names instead, but that would preserve a vocabulary the rest of the code is dropping. One point still needs a look. The comment says "WebView data such as cookies", while the new call names only cookies. I should confirm that the new call still removes whatever session state the old one removed. A test should check three things: the syncer is wiped after `notifyHandlersReset`, cookies are cleared with the same `userSession` after `refreshComponent`, and both happen before any `OnFinishedCallback` fires.